The view classes are hard to read. Locals carry vague names: the coach price text is `p` and its spannable is `string`, PlanView's button is `application`, and SignView's toggle flag is `which`. Elsewhere the code uses bare numbers for Android constants and repeats casts. The cleanup should leave behaviour exactly as it is, so readers follow the code and nothing regresses.

In TrainerView, when `coachPrice` is true, the code builds the formatted coach price plus " تومان" into a local named `p` and wraps it in a SpannableString named `string`. It then applies a 14 dp AbsoluteSizeSpan from the index of "تومان" to the end, against the 17 dp text size. A local called `string` that is really a SpannableString, next to a String called `p`, reads badly. I'm renaming them to `text` and `spannable`.

It is a pure rename. The span bounds, the 14 dp size, the flags and the text passed to `price.setText` all stay identical. The other views get the same kind of cleanup. PlanView's `application` becomes `fab` and drops the redundant PlanActivity casts. ProductView and SignView swap numeric flags for named constants. No test should notice any difference. A quick check that the price still renders with the smaller currency word is enough.